The URL constants in ConstantUrl carry misspelled, unclear names. BASE_IMAGE_UEL should say URL, and BASE2_UEL gives no hint that it is the API host. These names are used all over the app: fragments, adapters, activities, and the endpoint constants. Readers stumble on them and copy them into new code. The constants should have clear, correctly spelled names, and every image load and API endpoint should behave exactly as it does today.

Today ConstantUrl defines two host prefixes. BASE_IMAGE_UEL is the host that image paths are appended to. BASE2_UEL is the host that every API endpoint constant is built from, such as CAR_DETAILS_BASE, HOME_RESULT and the login endpoints. Both names are typos of "URL", and "2" says nothing about what the second host is for. I am renaming them to BASE_IMAGE_URL and BASE_API_URL and keeping their values unchanged. Because every use is a plain string concatenation, the URLs built at runtime stay byte-for-byte the same. In this fragment there are three call sites: the head image carousel loop and the two inspector images, image_yancheshi and iv_yancheshi_grade.

I could add new constants and keep the old names as deprecated aliases. In an app module with no outside consumers, though, that only leaves two names for one value, so a full rename is simpler and lets the compiler find every stale reference. Many other files must follow: the adapters, HomeFragment, PhotoDetailActivity and the endpoint definitions. Any place I miss fails to build, so I don't need to hunt for it at runtime. I am not changing behavior. The existing quirks, such as a null path being appended as the text "null", stay as they are. There is no meaningful new test here. A clean build confirms that no old name is still referenced.